The book-details parameter type still carries a stray "2" suffix, GetBookDetailsParameters2, which reads like a leftover duplicate. It should go back to a clean, unsuffixed name, and every caller, including the author-thanks screen's portrait loading, should keep working after the rename.

AuthorThanksViewModel.loadAuthorPortrait launches a coroutine in viewModelScope and calls getBookDetailsUseCase with GetBookDetailsParameters2(bookId = bookId). It then takes the Success data and, per its comment, looks only at the first entry in users. Nothing about that behaviour needs to change. The only problem is the name. The "2" suffix is unclear and suggests a second, parallel type, so I'm renaming the class in app.bookdetails to GetBookDetailsParameters and updating this import and constructor call to match.

The named argument bookId stays as it is, so the call shape is unchanged. This is a plain rename and not a new wrapper, so other callers of the use case, its tests, and any other code referring to the old name probably need the same update. I'll search the project for every reference. A compile of the whole project is the real check. An existing test that drives loadAuthorPortrait with a fake use case should keep passing and confirm the bookId still reaches the parameters.